Callbacks in this class are still typed as the project's own single-argument Action interface, but the values they receive are ordinary Kotlin one-argument lambdas. Both the forwarding path and the PCM level callback should accept standard Kotlin function types directly, so the wrappers interoperate without adapters or failing casts.

Right now DelegatingTask handles kind 0 by casting the MutableState's current value to Action and calling invoke(obj) on it. The audio frame handler does the same with targetObj.onFrame, which it reads into an Action local before computing the clamped RMS level of the 16-bit PCM frame. Related classes are moving to kotlin.jvm.functions.Function1: SyntheticPropertyReference now implements Function1 with invoke, and BooleanStateAction and ScreenContentLambda4 cast to Function1. A Function1 stored in that state, or held in onFrame, probably no longer satisfies the Action cast. I'm retyping both sites to Function1 and importing it rather than keeping an adapter layer. An adapter would only keep two parallel interfaces alive.

The onFrame field on targetObj probably also needs to become Function1, or this assignment won't compile. Whoever writes to the MutableState read in kind 0 should store a Function1, and that still needs a look. The call shape stays the same, invoke with one Object. A test should check that kind 0 forwards obj to a lambda held in the state. It should also check that onFrame receives a value within [0, 1], including when len exceeds data.length.